The startup screen subscribes the device to the "fashion" push topic through a general-purpose helper object instead of through the push-topic subscriber it already holds. Topic subscription should be owned by that subscriber, so this call path stays clear and keeps working as topic handling moves into one place.

Today `subscribeTopic` in `StartupViewModel` launches in `viewModelScope` and calls the static `ViewModelHelper.subscribeToTopic`, passing in `pushSubscriber` and the "fashion" topic. The subscribe logic now lives on `TopicManager` as the instance method `subscribeToTopic(topic)`. It awaits `Firebase.messaging.subscribeToTopic`, reports any exception through `Logger3` and returns a Boolean. So the view model can simply call `pushSubscriber.subscribeToTopic("fashion")`. The result is ignored as before, and a failure is logged rather than thrown into the scope.

I import `TopicManager` under the alias `ViewModelHelper` rather than renaming it everywhere. That probably keeps the other references to that name in this file compiling, but I still need to check each one to confirm it matches a member of `TopicManager`. I also need to confirm that the declared type of `pushSubscriber` in the constructor, and the place that builds it, resolve to `TopicManager`. A test should check that `subscribeTopic` subscribes to "fashion" exactly once, and that a failed subscription does not crash the scope.